The gift/props dialog no longer builds against the current dialog base class and the bag-props bean. Its model lookup, its view-setup hook and its end-time visibility check all use forms the current APIs don't provide. The dialog should compile again and behave exactly as before: it shows the item's title, description banner and end time, sends gifts or items to the chosen friend, and toasts, fires the callback and dismisses on each result.

Right now the dialog calls getModel<GiftViewModel>() in three places: in initView, where it observes resultLiveData, and in the friend-choose result handler for both the giveUser and giveItem requests. The base dialog's getModel probably takes no type argument and returns the view model type the dialog was declared with, so the explicit generic breaks the build. I'll use plain getModel(). The setup code that fills tv_title, tv_banner and the end-time fields sits in an override of onInitView. The base dialog seems to use initData, initView and initListener as its hooks (GameJumpDialog is moving to initListener in the same way), so onInitView probably overrides nothing. I'll move that body into initData rather than merging it into the existing initView, which already holds the observer.

Finally, the end-time visibility lambda reads props.isShowEndTime as a property. On GameBagPropsBean it is a function, so it has to be called as isShowEndTime(). One thing to check is the order in which the base class calls initData and initView. The moved code dereferences view!!, so the view must exist by the time initData runs. I'll confirm that in the base class before relying on it. A test should pin down that the title, banner and end-time visibility are filled in when the dialog opens. It should also check that a gift result and an item result each toast, invoke onGiveSuccessCallback and dismiss, and that an empty friend-choose result sends nothing.